Response handlers across the app, including the reward-list chooser, pick which server response they are looking at by matching raw numbers like 120010. Nobody can tell which API a number stands for, and a typo fails silently. Handlers should refer to requests by readable names shared with the request side.

In ActivityChooseRewardList, result() checks whether requestCode equals the literal 120010 before parsing with ParserUtil.parserRewardJoinRewardList. ActivityRewardMine uses that same 120010 for its reward-list case. Because the number is duplicated, a change to the code on the sending side would quietly stop these branches from matching. There is no compile error and no log, only a screen that never fills. The fix is to compare against the named constant HttpStaticApi.REWARD_JOIN_REWARD_LIST and import HttpStaticApi. Other handlers get the same treatment for their codes: the team, stock, reward-status, challenge, history and chat-setting codes.

I use shared constants, not a per-class private constant, so the request builder and every handler name one value. The important thing is that REWARD_JOIN_REWARD_LIST is still 120010. If it is, behaviour stays the same. I still need to check whether RequestMethod tags this call with that constant or with its own literal. A test should send a response tagged with the constant into result() and assert that the list parser runs.